UpsourceProjectSettings exposes the Upsource URL, project id and project root through Java-style getter functions. Kotlin callers have to write getProjectId() or getUpsourceUrl() where a property read would be the idiomatic form. These accessors should become Kotlin properties, and every caller, including the feed tool window, should read them as properties. Behaviour must not change.

UpsourceProjectSettings is a Kotlin class, but getUpsourceUrl(), getProjectId() and getProjectRoot() are plain functions with no parameters. I am turning them into read-only properties with custom getters, so upsourceUrl, projectId and projectRoot are computed on each read just like before. The id still comes from getProjectIdAndRootUrl()?.first, and the root is still resolved through VirtualFileManager. I keep getters rather than backing fields because the values depend on shared settings and the current state. Caching them would go stale after update() changes the URL.

Every call site has to move to property syntax. That covers the internal uses in doInitializeProjectServicesIfNecessary and update, CreateOrShowDiscussionInDiffAction, and this panel. Here, onEventTriggered and loadFeedItems now read instance?.projectId, and the null checks stay the same: events are still ignored when no id is configured or the id does not match descriptor.projectId. Java callers should still see getProjectId(), but that needs a look. A test should pin down that feed filtering by project id is unchanged.